The home screen's pager of four pages is wrong. The second page shows a settings screen where users expect their favorite wallpapers. The last page is built through a companion factory, not as a plain settings page. The adapter also never hands a page to the pager for a given position. Home should show the wallpaper list, favorites, downloads and settings, and swiping between them should work.

Right now the constructor builds a list of four pages. The first page is chosen by a switch. The second is SettingsFragment.Companion.newInstance(). The third is chosen by a switch that reads DownloadedPageFragment's companion type. The fourth is SettingFragment.COMPANION.newInstance(). getItemCount returns the list size, but the adapter never overrides createFragment. FragmentStateAdapter needs that method to supply a page for each position, so the pager can't resolve its pages. The second slot should hold the favorites page. SettingsFragment looks redundant next to SettingFragment.

I'll put a new FavoritePageFragment in the second slot and build the last page with new SettingFragment(). Then I'll drop the SettingsFragment import and add createFragment, which returns fragments.get(position) cast to Fragment. The cast assumes every page in the list is a Fragment, which BaseFragment probably is; I should confirm that. Building the pages straight through their constructors means SettingFragment and FavoritePageFragment need public no-arg constructors, which they probably need anyway so the fragment manager can restore them. Whether SettingsFragment is still used anywhere, and whether its companion can go, still needs a look. A test should check that positions 0 to 3 map in order to the list page, favorites, downloads and settings, and that the count stays at four.